The gallery code compares the platform version against bare numbers such as 8, 9 and 16. It also passes a literal 0 as the menu item order and tests the context-menu item id against a literal -1. A reader has to know which Android release each number means, and what the -1 stands for. The same checks appear in several gallery classes and in the grid layout manager. All of them should use the platform's own named values, so each check shows its intent at a glance. Behaviour must not change.

Today the wallpaper and share context-menu items are added with an order argument of 0, and their item id is the adapter position. The Pictures directory is chosen by checking whether `android.os.Build.VERSION.SDK_INT >= 8`. The wallpaper path takes the ACTION_ATTACH_DATA route when the SDK level is at least 9 or `ExternalIntentHelper.isSupported()` is true. `onContextItemSelected` bails out to super when the item id is -1. The comments already explain each number ("from API 8", "API 9+", "-1 means getAdapterPosition() had no position"), which shows the literals need the comments to be understood.

I plan to swap each literal for its named equivalent. 8 becomes `Build.VERSION_CODES.FROYO`, 9 becomes `GINGERBREAD`, 16 becomes `JELLY_BEAN`, 0 becomes `Menu.NONE`, and -1 becomes `RecyclerView.NO_POSITION`. I chose the framework constants over private constants in this class because they are the values the APIs are defined against. They also read the same in every file. In each case the named value equals the literal it replaces, so no comparison changes. The wording `Build.VERSION.SDK_INT` requires `android.os.Build` to be imported here. That import, along with `Menu` and `RecyclerView`, still needs checking.

The same edit applies to the content activity's FROYO and GINGERBREAD checks and to the `SDK_INT < 16` branch in `ColumnGridLayoutManager`. The risk lies in the comparison operators: `>=` and `<` must stay exactly as they are. No new behaviour needs a test. A build, plus a check that the context menu still sets the wallpaper and shares the photo, should be enough.